The settings messages, including Config with its builder and Options with its builder, sit on an in-house protobuf runtime: com.appbrain.proto, with BaseBuilder, CodedInput, ExtensionLookup and MissingFieldsException. We want them to run on the standard protobuf-lite runtime instead. Code that already uses protobuf-lite should be able to treat ConfigBuilder as an ordinary lite builder. That means it can parse from a stream, build, clone, ask for the default instance and check initialization through the usual API. Failures should come out as the standard protobuf exceptions. The wire format and field-presence behaviour must stay the same.

Right now ConfigBuilder extends com.appbrain.proto.BaseBuilder. Its real parsing sits in a private mergeFrom(CodedInput, ExtensionLookup), and several overrides pass through to it, to copy() or to build(). These are readFrom and mergeFromInput, which return the custom AbstractBuilder and ProtoBuilder types, plus copyAbstractBuilder, buildMessage and copyBuilder. buildPartial is package-private. build throws MissingFieldsException. clone returns Object. None of that fits GeneratedMessageLite.Builder, so the class can't join the lite API until its shape matches.

My plan is to make ConfigBuilder extend GeneratedMessageLite.Builder<Config, ConfigBuilder>. The existing mergeFrom becomes the public override taking CodedInputStream and ExtensionRegistryLite and declaring IOException. I'm not keeping a private method behind a forwarding wrapper, because the base class already supplies the entry points that go through that signature, such as merging from a byte array. That is why readFrom and mergeFromInput can go. buildPartial becomes a public override. build throws UninitializedMessageException(config). clone returns ConfigBuilder covariantly. The other custom hooks are deleted and replaced by what lite expects: getDefaultInstanceForType returns Config.getDefaultInstance(), and isInitialized returns true. The true is correct because all three Config fields (message, enabled, count) are optional, so no required fields exist.

The presence-bit handling in buildPartial stays as it is. It copies values even when they are unset, and only the set bits carry over. The parse loop body doesn't change either, apart from the stream type. One thing to check: any read call the loop makes through the old CodedInput API needs a matching method on CodedInputStream. The same goes for readMessage taking a registry. The same migration has to happen in step elsewhere. Config needs to extend GeneratedMessageLite, drop the super((byte)0) call, gain getDefaultInstanceForType and newBuilderForType, and switch to CodedOutputStream. Its parseFrom should rethrow through asInvalidProtocolBufferException. OptionsBuilder and Options get the same treatment. computeBoolSize now takes the value as well. Other builders and messages in the package probably need the same pass.

For tests, I want to round-trip a Config with each combination of the three fields set. The bytes should match what the old runtime produced, and hasMessage, hasEnabled and hasCount should survive both toBuilder() and clone(). Parsing empty input should give an instance equal to the default. Since isInitialized is true, build() should never throw for Config. A truncated input should surface as InvalidProtocolBufferException from parseFrom.